In the feed's info item view, recycled rows can show stale data. A row that earlier displayed an ad or another item type keeps its old explain texts and its old click handler on the second explain view. Every rebind should show only the current item's details and behaviour.

In the non-ad branch of the bind logic, the view hides appDownloadLayout and adLogoView and shows bottomLayout. It then sets explainText and explainText2 only for InfoType.INFO and InfoType.VIDEO, and possibly other branches between those two. For any other type nothing is assigned, so whatever values those variables held before probably carry over into the rendered row. Also, explainView2 probably gets a click listener elsewhere, most likely on the ad path. That listener is never cleared here, so a recycled view could still respond to taps after being rebound to plain content.

I'll reset the state explicitly rather than rely on every branch covering it. In this branch I clear explainView2's listener, mark it not clickable, and add a final else that nulls both texts. The code further down that applies these texts still needs a look to confirm it handles null, for example by hiding the views or showing empty text. A test should rebind one view from an ad to an info item of an unlisted type and check that both explain texts are empty and that explainView2 is not clickable.